Across the app's screens, toast calls pass their duration as a bare literal 0 to ToastUtil.showToastResId and ToastUtil.showToastMessageString. A reader has to know that 0 happens to mean "short" for Android toasts, which makes the intent unclear and invites mistakes when someone copies or edits a call. The calls should state their duration with Android's own named toast-length value, so the meaning is obvious at each call site. The toasts should behave exactly as they do now.

In ActivityGetSignSetList, every error and failure path shows a toast through ToastUtil with a third argument of 0. This covers the onError callbacks that show R.string.network_not_activated, where one of them also calls finish(), and the onFailure callbacks inside the response handling that show the server's msg. The same pattern appears in ActivityFocusUserList, FragmentAddSalemanFromDepartment, FragmentAddSalemanFromMembers, ActivitySalesManManager and probably more screens. The literal works only because Toast.LENGTH_SHORT happens to be 0. The number says nothing about why it is there.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast in every file I touch. I don't want a new project constant or a default-duration overload in ToastUtil. Using the framework constant keeps the call sites readable, matches what ToastUtil presumably passes through to Toast, and leaves ToastUtil's signature alone, so other callers stay valid. I still need to check that ToastUtil hands the int straight to Toast.makeText and does not treat it as a custom millisecond value. If it did, LENGTH_SHORT would still be 0 and behaviour would not change, but the name would mislead readers.

Behaviour has to stay the same. The finish() after the network error toast stays exactly where it is, along with dismissDialog() and the refresh logic around the add-success toasts. There is no logic to test here. The check is that the code compiles with the new import and that a search for ToastUtil calls with a trailing literal 0 comes up empty across the project.